The meeting notice list fragment still refers to placeholder classes such as the divider decoration and a non-null annotation, and it drives its list view through single-letter methods whose meaning is unclear. It should build against the real EasyRecyclerView library and the Android support annotations, just as the course list, meeting record and online test list fragments do. The list must keep showing progress while notices load, the list once loading finishes, and an error view when the first page fails. The screen's behaviour should not change. The code should also become readable and consistent with its sibling fragments.

Right now the fragment imports DividerDecoration and NonNull2 from the placeholder package, logs through Logger.e, and calls recyclerView.a, d, b and e. From the surrounding logic I can tell what each call means. The one that takes the divider is adding an item decoration. The one called just before the use case starts is the progress state. The one in onCompleted and in the paged branch of showLoadFailure shows the list. The one after a failed response or first-page failure shows the error view. onActivityCreated also marks savedInstanceState as non-null, which is wrong, because the framework passes null on a fresh start.

The fix is to bind to the real types: com.jude.easyrecyclerview.decoration.DividerDecoration, and android.support.annotation.Nullable on the bundle. Each opaque call becomes the EasyRecyclerView method it stands for: addItemDecoration, showProgress, showRecycler and showError. The sibling fragments already use these names. So does the new online test list fragment, which calls showProgress on the same view type. Logging should use Logger.error, which CourseListFragment already calls. I could wrap the view in local helper methods, but that would add a layer no other fragment has. Naming the library methods directly keeps the fragments alike.

Nothing in the control flow should move. The missing user info and empty openId paths still log, call showLoadFailure and return before showProgress. showLoadFailure still picks showRecycler when pageNum is greater than 1 and showError otherwise. A non-success response still toasts the message and shows the error. The divider colour resource and the size of 22 stay the same. The Nullable annotation only describes the bundle; the method does not read it, so a null bundle does no harm. The same import and method swap has already happened in CourseListFragment and MeetingNoteFragment, and probably has to happen in other fragments that still use the single-letter calls. The adapter, ToastUtil2 and CacheManager stay as they are and may need their own look.

A test should pin down the state sequence on the EasyRecyclerView. With no cached user info, or with an empty openId, the error view appears and no request is made. A successful load goes from progress to the list. An onError on the first page ends in the error view, and an onError on a later page ends with the list visible.